Each store (colmado) should show what the current cart would cost if bought there. Today the per-store cost is never filled in when stores are checked against the cart. So users can't compare stores by price. Each store needs its cart total set, coupon items included.

Right now, for each colmado that gets past the early `continue`, the loop walks the cart's products. For normal items it finds the matching product in the colmado by `getEntityId()` and reads its price and the cart quantity. For coupon items it reads the price straight from the cart product. But `price` and `qty` are just local values that are thrown away, so nothing builds up and the colmado's cost is never set.

The fix is to keep a running `total` for each colmado and add `price * qty` in both branches. That total must start at zero inside the colmado loop, so one store's sum never carries into the next. After the cart loop it is written with `colmado.setCost(total)`. A cart item the colmado doesn't stock adds nothing, so its total may be too low. Whether such stores are already dropped by the earlier `continue` still needs a look. The Kotlin `StoreRepository` gets the same step (`store.cost = newTotalCartAmount`). A test should check per-store totals with a mix of coupon and normal items, including quantities above one.